The shared base for the round gallery screens only serves galleries that belong to a round. A gallery of media that is not tied to a round, such as a general photo gallery, cannot build on it cleanly. The base always treats the screen as a round, only offers round-specific names like hole titles and course titles, and gives subclasses no general hooks for the screen title, view setup, picked media, empty state, reload, or checking a file's media type. The base should support non-round galleries while existing round galleries keep working unchanged.

Today BaseRoundGalleryActivity sets up the pager, the thumbnail strip, the header and the empty view in onCreateContent. It then calls initAdapters, and loadRoundWithView hands the id straight to onRoundLoaded. Every hook is named after rounds. Item titles come from getHoleTitle, the subtitle from getCourseTitle, and a picked photo goes to onCameraResult. A gallery that is not about a round would have to override round-named methods, and it would still trigger round loading. The base already keeps pairs of aliases for the same view, like thumbnailList and navigationList. So the cheapest way to give a general gallery readable names is more of the same.

I'll add neutral aliases: mediaPager for the pager, menuButton for the right title button, titleBar for the header, and titleView for its title text. titleView is looked up once in onCreateContent, so refreshTitles can use it instead of calling findViewById every time. The subtitle lookup stays where it is. After initAdapters I'll call a new initViews(savedInstanceState) hook, which does nothing in the base. That way subclasses can set up their views once the adapters exist.

For round loading, I'd rather not make subclasses override loadRoundWithView and copy its body. I'll add an isRoundGallery() predicate that defaults to true and guards the call to onRoundLoaded. Round galleries keep the old behaviour because they don't override it. For titles, the old round names delegate to new general ones. getHoleTitle calls getItemTitle, and getCourseTitle calls getGallerySubtitle. Both still return an empty string by default, so existing subclasses that override the round names behave the same. I'll also add getGalleryTitle. refreshTitles applies it with setTitle only when it is non-null and non-empty, so the default empty string leaves the activity title untouched.

I'll also add small conveniences that delegate to existing methods. refreshViews calls refreshTitles. setEmpty calls showEmptyView, onGalleryEmpty calls onMediasEmpty, and reloadGallery calls refreshPage. getLoadingIndicator returns getLoadingDialog, and it is typed as LoadingHint, which I need to check is what getLoadingDialog returns. getThumbnailAdapter casts the strip's adapter to BaseMediaAdapter<GalleryItem>. That cast is unchecked, so it needs the suppression annotation. getTotalCount returns 0 when there is no adapter yet. getCurrentGalleryItem gives currentItem only when it is a GalleryItem, and null otherwise.

For picked media, notifyMediaPicked will call a new onMediaPicked(path) right after onCameraResult. A subclass that overrides both will see the same path twice, and I'll document that they fire at the same moment. isMediaType guesses the MIME type from the file name with URLConnection.guessContentTypeFromName. It returns false for a null path or an unknown extension. For MediaType.IMG it checks for an image/ prefix, for VIDEO a video/ prefix, and any other media type gives false. This only looks at the name, not the file's contents, which is fine as a quick filter.

Tests should pin down a few things. A subclass returning false from isRoundGallery never reaches onRoundLoaded, and the default still does. An empty getGalleryTitle leaves the title alone, and a non-empty one sets it. getHoleTitle and getCourseTitle pick up overrides of getItemTitle and getGallerySubtitle. isMediaType returns true for something like a .jpg name with IMG and false for it with VIDEO, and false for a null path or an unknown extension. getTotalCount is 0 before an adapter is set. A picked photo reaches both onCameraResult and onMediaPicked.